The menu class's public members have names that mislead anyone reading the game's main canvas code. The field called `font` actually holds a pixel width for wrapping item labels. `setSelected` does not select anything: it removes an item from the menu so it is neither drawn nor choosable. `pick` does not choose an item; it returns the toggle value stored for it. The sound toggle, the level list, the pause menu and the lives menu all read as if they do something other than what they do. The callers should read accurately, with no change in behaviour.

In the canvas's menu setup, labels are built as `new WrappedLabel(text, menu.font, 2)`. The second argument of the `WrappedLabel` constructor is `maxWidth`, and the menu sets that value to `screenWidth - 40`. So `font` is a wrap width, not a font object. The same menu exposes `setSelected(i)`, which only sets a per-item flag. That flag makes `choosable` return false and makes the draw and height passes skip the item, so in effect the item is hidden. `pick(i)` just returns `values[i]`, which is the 0/1 toggle state or -1. The case-46 handler uses it to decide `Sound.setEnabled`, and reading `pick(choice) == 1` suggests a selection rather than a stored value.

I'm renaming these on the menu class rather than adding comments at each call site. That class is the only definition, and the misleading names are what callers actually see. The names I'll use are `itemWidth`, `hideItem` (with the backing array becoming `hidden`) and `getValue`. The menu class has to change in step: its constructor, `setValue`, `choosable`, the height pass and the draw loop all use the old field and array names. Once that is done, every use here has to follow. That covers the sound toggle, the level list labels with their score suffix, the pause menu hiding item 0 when the game isn't over, the level description (menu 6) and version (menu 4) labels, and menu 7. Menu 7 sets the lives label and hides item 1 on level 10, or item 0 or 2 on level 12 depending on `saveData[30]`. If any other call site of the old names exists in the project, it still needs a look, because the compiler will flag it.

Behaviour must stay the same in every case. Items hidden in menu 7 should still be skipped by the cursor. Width should still be `screenWidth - 40`, and labels should keep the same alignment flags: 2 for most, 3 for the lives line.

A test should check a few things. Menu 7 on level 12 with `saveData[30] == 1` should hide only item 0 and show the lives count as 1. Disabled level entries should stay grey. Toggling sound with the value at 1 should still enable it.